The view_mix_video_list binding class, and several sibling binding classes in the feed and search modules, do not line up with the standard androidx data binding API. Their static bind and inflate helpers read a binderMapper field off a DataBindingUtil that is imported from an unclear package named unnamed. They also type the result as DataBinderMapperImpl, imported from androidx.databinding. These helpers should rely only on the public androidx.databinding API, so the bindings compile against the normal library and behave the way generated bindings do.

Right now each static helper on ViewMixVideoListBinding (bind(View), inflate(LayoutInflater), and the three-argument inflate) first assigns DataBindingUtil.binderMapper to a local of type DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The comment says this read is only there to make sure the mapper's holder gets initialized. The value itself is never used. The trouble is that DataBindingUtil comes from an odd package called unnamed, and the field and type it leans on are not what the public androidx.databinding surface offers.

The standard way to get the same effect is to call androidx.databinding.DataBindingUtil.getDefaultComponent() and hold the result as a DataBindingComponent. Calling a static method on DataBindingUtil still loads the class, so whatever it initializes still happens before bind or inflate runs. The local stays unused, and the delegation with null stays exactly as it is. I considered deleting the dummy read entirely. Keeping it preserves any class-loading order the existing code assumes, at the cost of an unused local. I'm keeping it.

The fix here means swapping two imports: DataBinderMapperImpl becomes DataBindingComponent, and DataBindingUtil moves from unnamed to androidx.databinding. Then I update all three helper bodies. The sibling bindings get the same treatment: FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding, and the ItemInterestTags* bindings. Two of those previously had no import for DataBindingUtil at all, so they need one added. I should check that nothing else in the project still refers to the unnamed DataBindingUtil. A test should inflate view_mix_video_list through each helper and assert that it returns a non-null binding whose root is attached only when attachToParent is true.